Glyph loading from the glyf table gives glyphs the wrong scale setting. Each loaded glyph, including the empty placeholder made when parsing fails, takes its mode from the head table's font revision. That is a version number and has nothing to do with the em grid, so outlines can be sized wrongly when text is rendered or embedded. Glyphs should take their scale from the font's units-per-em. Also, a failure while running the font's prep program in lenient error mode should be logged as a warning through the font-embedding warning log, like other glyph parsing problems, and loading should carry on.

Today, `GlyfTable` loads a glyph in two ways. After `readGlyphData` succeeds, and also in the `IOException` fallback that builds a blank `GlyphLayout` and sets angle 1, it calls `setMode` with `getHeadTable().getFontRevision()` masked to 32 bits. The font revision is a version stamp. The value the glyph needs for scaling is the em size, so both calls should read `getUnitsPerEm()` instead. I will keep the same masking and cast so the value fed to `setMode` stays an int in both paths. Both paths have to change together. If only one did, a glyph that failed to parse would still get a scale unlike its neighbours.

The prep-program block has a similar problem. When `Gb18030DecodeTable.getInstance().getErrorMode()` is 1, a `RuntimeException` goes to a global error handler reached through `ServiceLocator`. In any other mode it is rethrown. I want the lenient path to call `FontEmbeddingChecker.logWarning(exc.toString())`, which is what the glyph-parsing failure already does, so all font warnings end up in one place. The rethrow stays as it is.

Two checks also read the table record in a way that probably no longer fits. The blacklist test goes through `getTableRecord().getFont()`, and the outline-reuse test compares `getTableRecord().getSource()` with the render state's font. Elsewhere, `KernTable` is moving from `getTableRecord().getFont()` to `getFontTables()`, which suggests the record's accessors are being reshaped. So I will use `getContext().isBlacklistedFont()` and `getNext()`, keeping the same null check and identity comparison. I still need to confirm that `getNext()` means the same owning font that `getSource()` did, or the stream-writing branch will quietly stop running. Tests should check that a loaded glyph's mode equals the head table's units-per-em, not its revision, both for a normal glyph and for one whose parse throws. They should also check that a prep failure in error mode 1 logs a warning and does not throw.